Two problems with sharing and saving media on Android need fixing. First, reading a video or image for a share leaves the file open. The stream in Tools.readFile is never closed, and Tools.copyFile and the Android 10+ picture decode path are in the same state. Each share leaks a file descriptor. Second, when the storage permission request that comes from saving an image to the gallery is granted, Unity can get a spurious share failure ("2" on OnShareVideoResult or OnSharePictureResult) even though no share was pending. Sharing should release its files, and only a real pending share should report a share result.

Right now Tools.readFile opens a FileInputStream inside a plain try block and never closes it. copyFile opens an input and an output stream and closes them only on the happy path, so an exception in the read loop leaks both. In ShareCenter, the path for API level Q and above hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it. Since the video share reads the clip through readFile before copying it into the media store, each share leaves a descriptor open on the clip. Over a long session this probably adds up, and it may also keep the cached file pinned.

The fix I want is try-with-resources in all three places. readFile and copyFile then close their streams however they exit, and the decode gets its own small block that closes the stream before the bitmap is used. I keep the existing catch-all handling and return values as they are. I also keep the flush inside the copy block, so it still runs before the streams close. I prefer this to adding finally blocks with null checks, because it is shorter and these methods already sit inside broader try/catch blocks.

The second problem is in checkStoragePermissionResult. Any result other than 1 falls into the else branch and sends "2" to Unity on the picture or video channel, picked by mCurShareContentType. That branch never checks whether a share is actually waiting. The same permission request code is probably also used by StorageCenter.saveImageToGallery. So a save-triggered permission grant can come back here with a value other than 1 and report a share failure nobody asked for. I will guard the else branch with !TextUtils.isEmpty(mCurSharePath), so the failure report only goes out when a share path is pending, and I will update the Javadoc to say so. I should check how the activity maps the permission callback into that int result and how the save path calls back, to be sure the save itself still answers with its own result.

There are edge cases. readFile still returns null for a non-file and presumably for read errors, and closing the stream doesn't change that. If decodeStream throws, try-with-resources still closes the stream. A pending share with an empty path is now silent on failure, which seems right, since there is nothing to report against.

Tests: for the leak, I write a small clip into the cache dir, call Tools.readFile, check it returns 4 bytes, and then count entries in /proc/self/fd whose symlink resolves to the clip. The count should be zero. That ties the test to Linux, which is fine for a Robolectric host. For the permission, I call saveImageToGallery without a name, grant WRITE_EXTERNAL_STORAGE on the shadow application, and deliver onRequestPermissionsResult with StorageCenter.REQUEST_EXTERNAL_STORAGE. Then I assert that the save callback got exactly "0" and that neither OnShareVideoResult nor OnSharePictureResult was sent.